On the waybill screen, applying for payment from one tab sometimes sends no payment request. This happens once an ApplyPayEvent for a different tab has been delivered. Each tab should send its request whenever its own confirmed applications line up with its own events, whatever the other tabs are doing.

Right now executeApplyPayEvent increments eventCount for every ApplyPayEvent it receives, before checking whether event.getType() matches mType. clickCount, however, only counts confirmed applications made in this fragment. Every WayBillFragment instance probably subscribes, so an event meant for another tab still bumps this tab's eventCount. After that, eventCount and clickCount drift apart, and the equality check that gates basePresenter.applyPay never passes again for this tab.

The subscription is sticky, so an event posted before a fragment registers can also inflate its counter. The fix is to move the increment inside the type check, so eventCount only counts this tab's own events. That keeps the simple equality guard and fixes the root cause. I'm not adding a second condition on the comparison, because that would leave eventCount wrong. I'll also update the field comment to say the counter is per type.

A test should post an event of another type, then confirm one click and deliver a matching event. It should check that applyPay is called exactly once.